FeedController still calls the navigation and scene APIs under their old names. These include getRoot().getChild(n), transitionTo, menu.show() and getController().setEnabled on ticker elements. The shared classes it depends on now use a renamed interface, and the sibling controllers are being moved to it as well. FeedController must build against the current API and keep its behaviour: highlight updates, state hand-offs and hiding items when the feed is deactivated.

Right now FeedController reaches the pull-down through controller.getScene().getRoot().getChild(4) and casts it to PullDownController. It advances the state machine with getState().transitionTo(3), opens the menu with menu.show(), and disables ticker elements through getController().setEnabled(false). ScrollController, PullDownController and MenuStateMachine are all moving to a different vocabulary. Button-level controllers are reached through getScene().getRenderer().getButton(n). The state object is driven through handleKey(n), which MenuStateMachine uses as its key dispatch. Menus start with runForward(), and element visibility is set through createDrawable().setVisible(...). The old calls in this file will probably stop compiling, so I'm updating it to match.

This is a rename only. Every index and condition stays as it is: button 4 for the pull-down highlight, key 3 at index 8 and at the fade's end, and setCursor(100) before the state hand-off. I'm using handleKey rather than setState. MenuStateMachine's handleKey(3) runs button 4 forward, which is what transitionTo did. Plain setState would skip those side effects. PullDownController's own setState(4) is a separate, direct write. One thing still needs a look: createDrawable's name suggests it might build a new object each call. A test should confirm that deactivateItems hides the elements on screen, and that reaching index 8 while ready opens the pull-down.